Claiming a product prize on the promotion details screen can leave the loading dialog spinning forever when the server returns no winner tickets. That dialog also shows the raw key "loading" instead of localized text. Google+ shares seem to be rewarded even when the share is cancelled, unlike Twitter shares, which need a confirmed share. The promotion data and callback APIs this screen depends on have also been reorganized, so it needs to follow them. The screen should always close its dialog, show localized text, and treat Google+ like Twitter.

Today, when the user claims a prize, the cash path sends claimCashPrize, which shows PromotionRequest's own progress dialog. The product path opens a progress dialog and calls claimProductPrize. The comment says that dialog is closed only by dismissProgress on error or when ticket ids come back. In handleTicketResult, the GET_WINNER_TICKETS case stores the list and calls RaffleHelper.collectTicketIds only when the list is non-null and non-empty. When the server succeeds with an empty or missing list, nothing closes the dialog, and the user is stuck. The fix is an else branch in that case that calls dismissProgress. I'm keeping it local there rather than dismissing up front in handleTicketResult, because the non-empty path has to keep the dialog up until the ids arrive. I'll also update the comment above the claim so it names all three ways the dialog closes.

The dialog message is currently the literal "loading", so every locale sees the key itself. Passing Localizer.getString("loading", this) fixes that. It matches how the rest of the app probably resolves text, but I should check that the key exists in the localization tables.

For the share result in case 101, shareText carries the app label upper-cased, as the comment says. That is why the Twitter marker is upper-cased before contains. The Google+ marker is compared as-is, so unless meta_googleplus is already all upper-case, it never matches. A Google+ share then falls into the "every other target" branch and earns a ticket whatever the result code, even on cancel. Upper-casing the Google+ marker too makes both targets reward only on RESULT_OK. The comment should then say both markers are upper-cased. One edge to keep in mind: toUpperCase uses the default locale, but that already applies to the Twitter marker and the label, so the two sides stay consistent.

The rest is following API changes made elsewhere. Promotion and Ticket now live in the promotions adapter package, so the imports move. The callback interfaces in the api package have renamed methods, so my overrides must be renamed to match or they stop compiling. onTicketsReceived becomes onPromotions, onTicketEarned becomes onPromotion, onWinnerTicketsReceived becomes onSecondaryPromotions, onTicketIdsReceived becomes onTicketIdsCollected, and onCashPrizeClaimed becomes onResult. The bodies stay the same, still routing into handleTicketResult with the same RequestType values. Each override needs to land on the interface that declares it. RewardsData has changed as well. setWinnerTickets is now setFeaturedPromotions, and clearPromotionDetails in onDestroy is now clearPromotions. I should confirm that RaffleHelper.collectTicketIds reads the winner list back from the same field setFeaturedPromotions writes, or claims will collect nothing.

I should also look at other implementers of these callbacks and other callers of the old RewardsData methods, since they probably need the same renames. The PromotionRequest API I call (claimCashPrize, claimProductPrize, earnTicketsByShare) keeps its names.

Tests should cover a successful product claim with an empty winner list and with a null list, checking that the progress dialog is dismissed and shipping details do not open. A non-empty list should still keep the dialog until onTicketIdsCollected, which dismisses it and opens shipping details when ids came back. A Google+ share returning RESULT_CANCELED should send no earnTicketsByShare, while RESULT_OK should send one, the same as Twitter. Another target should still earn a ticket on any result code. The loading dialog text should be the localized string, not the key.